Several nested message types and property accessors now expose their shared singletons under different field names. This factory still points at the old ones, so it no longer lines up with those classes: the account field of UpdateAccountRequest, the item and event fields of UpdateListingResponse, the UpdateAccountResponse descriptor and the avatar_url accessor of UserDTO are all affected. The factory should refer to each singleton by its current name, so the project builds and every descriptor gets the same objects as before. Field names, numbers, flags and order must not change, because the wire format depends on them.

Each case in this factory builds an m9.x_2 descriptor from a list of m9.o_2 field entries. Each entry takes five things: a FieldGetter, the proto field name and number, a type wrapper, a property accessor singleton, and a trailing flag. A nested message field wraps its type's shared singleton in m9.c_2. Today the account field passes AccountDTO.ADAPTER, item passes ItemDTO.ADAPTER and event passes EventDTO.ADAPTER. The avatar_url entry uses AvatarUrlProperty2.INSTANCE, and case 8 passes UpdateAccountResponse.descriptorInstance as the companion argument of x_2.

The referenced classes have renamed those fields, so these references are stale. I can confirm one case directly. ListingDescriptorFactory already builds ItemDTO's own descriptor around ItemDTO.FACTORY, which means ItemDTO's shared object is FACTORY and not ADAPTER. The other targets follow the same pattern. AccountDTO and EventDTO now use SERIALIZER, UpdateAccountResponse uses descriptor, and AvatarUrlProperty2 probably names its singleton AVATAR_URL rather than INSTANCE. Companion files are making the matching moves. DescriptorFactory2 switches GetListingFieldsRequest to lazyDescriptor and several accessors from instance to INSTANCE. MessageDescriptorProvider and ListingDescriptorFactory do the same for their property singletons.

One alternative is to keep the old names alive as aliases on each class. That would leave two names for one object and invite drift. The renamed names are already used at the definition sites, so I will update the call sites to match. The fix is purely about naming. The object behind each reference should be the same singleton as before, so the descriptors keep exactly the same shape.

The main risk is changing something next to a reference while editing it. The comment above UpdateListingResponse warns that item and event pass 128 as the last argument while every other field passes 160, and I must keep that. Field numbers stay as they are: account 1, item 1, event 2, persisted 3, avatar_url 4. The FieldGetter index passed to each entry stays fixed too (9, 13, 14, 20), since it picks the getter branch. The message type strings such as "tellavan.api.UpdateAccountRequest" must not move either. References that are still valid stay untouched. Examples are UpdateAccountRequest.ADAPTER as the companion of its own descriptor, UpdateListingResponse.PARSER, UserDTO.DECODER and LocationDTO.ADAPTER.

Other descriptor factories may use the same renamed fields, and they need a look. The project should still compile, and each factory should resolve to the renamed fields in the same way. I also want to check that SERIALIZER on AccountDTO and EventDTO is the object those types use for their own descriptors. Otherwise c_2 would wrap a different instance from the one that decodes the nested message.

A test should build the descriptors for cases 6, 8 and 16, plus the UserDTO case, and assert three things. First, the field names, numbers and trailing flag values are unchanged, including 128 for item and event. Second, the c_2 wrapped around the item field holds the same object ItemDTO uses as its own descriptor companion, and the same holds for account and event. Third, the avatar_url accessor still reads the avatar URL from a UserDTO instance. A round-trip encode and decode of an UpdateListingResponse with both item and event set would confirm that the nested types still resolve at runtime.